The offerwall filter popup has no test covering it. Someone should check that unticking the purchase (shopping) ads option and applying it removes the shopping items, such as "Fresh Apples", from the list while the regular offers, like "Quiz King", stay visible. Without that check, filtering could regress and nobody would notice.

The test class already has helpers: openList returns the offer ListView, findText looks up rows by label, inWindows searches attached windows for a view id, and Wait.until polls a condition. What is missing is a test for the filter button, com_tnk_offerwall_filter. It opens a popup that probably lives in its own window, so I cannot look its checkbox up through the host activity. I find view 417 with inWindows and use its root view. If that fails I fall back to the decor view, in case the popup is embedded. I click 417 to untick purchase ads, then 440 to apply. These ids are what the popup uses here. Their meaning comes from how the popup is built, and I still need to confirm it.

The list might refresh asynchronously, and a detached ListView does not lay out its rows by itself. Inside the wait, I measure and lay it out at 480 by 4000 so the rows actually exist when findText looks for them. The test has to pin down two things. First, "Fresh Apples" is present before filtering and disappears after. Second, "Quiz King" is still there, so the filter hasn't simply emptied the list.